In the delete confirmation dialog, the preferences file is opened with a bare 0 as its mode. A reader cannot tell what that 0 means without looking it up. The call should state its intent plainly, and it should behave exactly as it does today: same file, same private mode.

In onCreateDialog, DeleteConfirmDialogFragment opens "SHARED_PREFERENCE_TAG_FILE" through the application context and passes 0 as the mode. It then reads placeId, categoryId and roomId, with 1 as the default for any missing key. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. To use the constant, the class needs an import of android.content.Context. A wrapper helper for opening preferences would also work, but that is more than a one-argument readability fix needs.

The file name, the keys and the default of 1 all stay as they are, so existing stored values read the same. Other places that open this file with a literal 0 probably deserve the same treatment, but I need to check them before I claim that. No new behaviour appears, so a test only has to confirm that the dialog still reads the stored ids and falls back to 1 when a key is absent.